The reporting helpers in the permission statistics class are hard to tell apart. The permission-level show report has a different naming style from its siblings, while the plain key-based click and show reports take the generic names. Names should follow one scheme so callers pick the right overload, with no change to the event strings sent.

Today `reportPermissionShow` builds a per-permission show event from the last segment of the permission, a title, the type and `func`. `reportClick(context, key, action)` emits `key + action + "#click"`, and `reportShow(context, key)` emits `key + "#show"`. The comment in the key-based click method says it differs from `reportClick`, where the permission follows "#click". So there is probably a permission-level `reportClick` overload next to the key-based one, and that overlap is the confusion. I will give the permission-level methods the short names (`reportShow`, alongside `reportClick`) and move the key-based helpers to `reportClickEvent` and `reportShowEvent`. Only names change. The bodies and event strings stay as they are.

Dropping the two-argument `reportShow` means any old call with that shape no longer compiles, which surfaces missed callers. `PermissionDialogHelper` and the test need updating, and other callers still need a look. The test should pin the exact strings, for example "first_launch#warning_dialog#show#CAMERA". It should also check that ignored location events and a null context still send nothing. While here, I'll fix the `PrivacyTabDialog` comment to say switch state is keyed by item key.